The shop tests hardcode the local test server's address and port for video and invite URLs. If the app's configured server base changes, these tests drift out of step with what the app actually uses. They should follow the app's own configured URLs, so tests stay correct when configuration moves.

In the product test, the video button case puts a literal URL pointing at the local test server's images path into the product's videoPath. Then it checks that the product video plays. In the shop home test, the invite link is spelled out the same way, both in the seeded shopHome data and in the assertion on the web activity's intent_key_url. These literals duplicate values the app already defines in HttpConstant. So if the image server base or the invite page address changes, the tests either break or keep checking a URL the app would never produce.

I'll build the video path from HttpConstant.API_HTTP_IMAGE_SERVER plus "video/v1.mp4", and use HttpConstant.INVITE_FRIEND for the invite link. Both tests need the import. I still need to check that the image server constant ends with a slash that fits the images path, so the joined URL still resolves against the fake server. The tests' behaviour otherwise stays as it is.